Several Robolectric test classes (home feed, draw tab, video tab, member flow, VIP flow) each carry their own copy of the same two chores: starting ContainerActivity on a routed "component:path" page, and polling the main looper until a condition holds or failing with "condition not met in time". The copies are starting to drift. I want one shared definition that every test uses, so a fix to timing or page opening lands everywhere at once.

Today the feed test defines a private waitUntil that repeats 150 times: idle the main looper for 50 ms, return if the check holds, sleep 20 ms, then assert with "condition not met in time". Its openFeed builds the ContainerActivity intent with the "/vision_picture/tab/home" path, then calls setup(). VideoTabTest, MemberFlowTest and VipFlowTest hold identical private waitUntil and open(path) helpers, while DrawTabTest inlines the loop with a break and a bare assertTrue. I will move both helpers into a small shared package that all tests import, keeping the 150 steps as a default parameter so a slow test can ask for more. Keeping top-level functions rather than a base test class means classes with their own companion-object server setup need no inheritance change.

One difference needs care: the shared open also idles the main looper once after setup(), which the feed test's openFeed does not do today. That should only move work earlier that waitUntil would otherwise run, since the feed test then waits on the banner and adapter counts anyway, but I need to confirm it still settles on two banner children and four goods. The feed test still uses Looper and shadowOf elsewhere, so those imports stay; Intent, Robolectric, RuntimeEnvironment and assertTrue go. No new test is needed: the existing suites passing unchanged is what pins this down, and DrawTabTest now also reports the clearer failure message.